On the today's-race screen, each of the three level tabs reads a fixed position in the loaded level list. If a tab is tapped before the list has loaded, or when the server returns fewer levels than tabs, the app crashes. Such a tap should do nothing, leaving the current list of games as it is.

Right now each tab's click handler in TodayRaceActivity calls getAallByDay with the matchid at index 0, 1 or 2 of mLevelList.getData(). The handlers never check that the list is loaded or long enough. The comment even says a tap "needs mLevelList already loaded with at least that many entries". So a tap while loading, or when only two levels come back, throws. I'll put a guard at the top of each handler. It returns early when mLevelList or its data is null, or when the data has fewer entries than the tab's index plus one (1, 2 and 3 for the three tabs). The guard comes before any colour or underline change, so the tab selection stays where it was. I considered hiding or disabling the missing tabs instead, but an early return is smaller and covers the not-yet-loaded case too. I'll also reword the comment.

The test opens the screen and taps the third tab once, probably so a saved choice doesn't hide the case. Then it removes the third entry from the server's matchlevels and reopens the screen. It waits until the 高中组 label is filled in, checks that the third tab's label is empty, and taps that tab. The two existing rows must stay. The removed level goes back in a finally block so other tests are unaffected.